The main screen's binding names the text view that shows the current book "tvEmpty". That name is misleading. When a book exists, the view shows the book's name, or "新的账本" if the name is empty, and tapping it opens book handling. The view should carry a name that says it shows the book, so its purpose is clear to anyone reading the code.

MainActivityBinding exposes a TextView field called tvEmpty next to tvHint. Its constructor takes that view as a parameter and assigns it to the field. CategoryListActivity, when a book is non-null, sets the text of tvEmpty to the book's name or "新的账本", makes it visible, and attaches a click listener that calls onAddBookClick. So the "empty" name no longer fits. The view shows the current book and serves as its entry point. I'm renaming it to tvBook rather than adding a new view, because the behaviour is already correct and only the name misleads.

The binding field, the constructor parameter and the assignment all have to change together. The CategoryListActivity usages switch to binding.tvBook. The id in the layout XML is probably what drives this binding, so it likely needs the same rename. Any other references to tvEmpty still need a look. A check should confirm the project builds, and that with a book set the view shows the name, falls back to "新的账本" when the name is empty, and still calls onAddBookClick when tapped.